In the task detail activity's injector, five of the seven fragment and dialog factory providers still use provider classes written only for this activity. They cover the task tab item, original task tab item, original task editor, task detail fragment and task time picker dialog. The same providers probably exist in a common form used elsewhere, so the codebase carries near-duplicate classes that can drift apart. The task detail injector should use the common providers for these five. It must keep injecting the same fragments and dialogs and keep every existing field name, so code reaching into the subcomponent continues to work.

Right now TaskDetailActivitySubcomponent declares seven public provider fields. Each one is built in the initialization block with `this`, after appComponent has been set, as the comment above the fields says. The two for the my-task and task fragments use TaskDetail-prefixed classes, and so do the five for task tab item, original task tab item, original task editor, task detail and the time picker dialog. For those five I want the common provider types: TaskComponentProvider, OriginalTaskTabItemFragmentFactorySupplier, OriginalTaskEditorFragmentFactorySupplier, ScopedFactoryProviderEight and TaskTimePickerDialogSubcomponentFactoryProvider. The name ScopedFactoryProviderEight is unclear, but it is the type that serves the task detail fragment factory, so I use it as it is.

I change only the declared types and the constructor calls. I keep the field names, taskTabItemFragmentFactoryProvider and the rest. The alternative is to rename the fields to match the new types. That would force edits everywhere the subcomponent's fields are read, and it gains nothing, because the fields still describe what they provide. The my-task and task fragment providers stay on their TaskDetail-prefixed classes for now. I leave them alone rather than widen the scope.

Each replacement class needs a constructor that accepts this subcomponent, or a type it satisfies, because I still pass `this`. Each one must also read appComponent lazily or only after it is set. The ordering in the initializer relies on that: appComponent is set first, and the providers are created afterwards. Whatever injection code reads these fields has to accept the new types, so its call sites need a look. The old TaskDetailTaskTabItemFragmentFactoryProvider, TaskDetailOriginalTaskTabItemFragmentFactoryProvider and the other three are probably unused afterwards. I should check for remaining references before deleting them.

A test should inject a TaskDetailActivity and resolve each of the five fragment and dialog factories through the subcomponent. It should confirm that each produces an injector for the right fragment or dialog, and that the injected dependencies come from the same appComponent. It should also check that a rebuilt subcomponent creates fresh provider instances rather than reusing earlier ones.